DrcUtils still leans on a set of helper types and calls whose names (fu6, ov6, yw6, mm5, ln5, f11, sf2, rw6 and similar) say nothing about what they do. That makes the decoder-level probe, the system-property parsing and the entry-kind check hard to read, review or update. The class should go through the named media and Guava library APIs it already depends on, and use the file-separator constant under its current name. Behaviour must stay the same. In particular, the video decoder level result, the property fallback and error message, and the measurements directory lookup must not change.

`getVideoDecoderLevel` builds a format object with the "video/avc" MIME type and wraps it in a second object. If that object's MIME field is set, it asks one helper for the decoder list for that MIME type and another for an alternative MIME type. When there is no alternative, it falls back to an empty list. It then concatenates both lists through a builder of expected size 4 and reads each entry's video capabilities. A helper exception is caught and the method returns 0. Elsewhere, `f11.l(checkFlag_)` guards that the entry kind `e.a` equals 5. `sf2.K(val)` parses a system property into a Long, and null means unrecognized. The measurements lookup joins "measurements", `FileUtils.PATH_SEPARATOR` and "LIST_" plus the series.

None of these names explains itself. The shapes match media3 and Guava closely, so I want to call those libraries directly. The format builder with a MIME setter is `Format.Builder.setSampleMimeType` followed by `build()`. The decoder and alternative-MIME lookups are `MediaCodecUtil.getDecoderInfos` and `getAlternativeCodecMimeType`, and the checked exception is `MediaCodecUtil.DecoderQueryException`. The empty-list constant and the builder become `ImmutableList.of()` and `ImmutableList.builderWithExpectedSize(4)` with `addAll` and `build`. The argument check becomes `Preconditions.checkArgument`, and the null-on-failure parse becomes `Longs.tryParse`. Each element is cast to media3's `MediaCodecInfo`, written fully qualified because `android.media.MediaCodecInfo` is already imported for `VideoCapabilities`. Its `capabilities` field supplies `getVideoCapabilities()`.

I could keep the opaque types and add comments instead. But the other classes changing alongside this one already move to `Format`, `AnalyticsCollector`, `MediaSource.MediaPeriodId` and `ImmutableList`. Mixing the two styles would leave two vocabularies for the same objects. The unused `empty` local disappears with the rest, since nothing read it.

Some edge cases need care. The null guard moves to `frameInfo.sampleMimeType`. That is always set here, but I keep the check so the structure stays the same. A null alternative MIME must still yield an empty list, not a query. `Longs.tryParse` returns null for non-numeric input, which keeps the existing "unrecognized value" message path. `checkArgument` throws `IllegalArgumentException`. I still need to look at the surrounding try to confirm what it catches and that the old check failed the same way. I should also confirm that the `capabilities` field behaves like the old `.d` field when a decoder entry has none, so the `getVideoCapabilities()` call does not change behaviour.

Outside this class, the separator constant is probably now `FileUtils.separator`. I need to check that FileUtils actually exposes it and that its value matches the old one, or the LIST_ directory lookup silently breaks. The new imports are media3 common, media3 exoplayer mediacodec, and Guava base, collect and primitives. They need to be in the build dependencies, which the neighbouring changes suggest they already are.

A test should pin down four behaviours:
- `getVideoDecoderLevel` returns 0 when decoder querying throws or yields no video capabilities.
- The system-property reader returns the default for a missing property, parses a numeric value, and produces the unrecognized-value message for garbage.
- The entry-kind check rejects a kind other than 5.
- The measurements path is built as "measurements", the separator, then "LIST_" plus the series, with the same string as before.